In Identificare, the parsed expiry date from the scadenta field sits in a field with the bare name d. That breaks the convention that each raw field has an _f partner holding its parsed value, which makes the date hard to find and read. Give it a name consistent with that convention, in both copies of the class.

The class comment says each raw field has an _f partner holding its parsed number or date, for example luna and luna_f, or data_i and data_i_f. The exception is the expiry date. When scadenta is non-null and exactly six characters, it is parsed with the ddMMyy pattern into a field called d. If parsing throws, an R17 error is recorded. initialization() resets d to null. The name says nothing about which field it came from, so I'm renaming it to scadenta_f to match its siblings.

This is a pure rename. The parse condition, the format, the error code and message, and the reset in initialization() stay as they are. The second Identificare class has the same field, parse site and reset, so it gets the same rename. I still need to check whether any other code reads d directly, since the field is package-visible. A test could pin down that a valid six-digit scadenta fills scadenta_f and that initialization() clears it.